The screen-brightness code in the base activity hard-codes the preferences file name and the keys for "follow system brightness" and the stored brightness value as string literals. Those names should come from the app's shared definitions, so every screen reads and writes the same settings.

Right now setScreenBrightness opens the preferences file "EsionHD_M" with MODE_APPEND and reads "ISFOLLOWSYSTEM" (default true). Only when that flag is false does it compute a fallback value, starting at 0.5f and possibly adjusted in the try block. It then reads "SCREENBRIGHTNESS" and applies the result to the window's screenBrightness. The problem is that the same strings are probably typed out again wherever the settings screen writes these values. One typo there would silently leave this code reading defaults. The Global class already exists in the project, and I plan to reference its SPFILENAME, SP_ISFOLLOWSYSTEM and SP_SCREENBRIGHTNESS constants rather than keep literals or add a private constant here, which would only move the duplication around.

The constants must hold exactly the old strings. Otherwise existing users lose their saved preference on upgrade, so I still need to check their values in Global. The writers of these keys should use the same constants too, and that still needs a look. A test should store false and a float under the old literal names, then confirm the resulting window brightness is that float.